After the screen rotates, the drawer stops working: pressing a drawer entry such as "About" no longer opens its screen. A rotation must leave the drawer fully working. The old activity should also stop its rotating ad work once it is gone. An ad image that has no link should not keep the click action of the previous ad.

When the activity is recreated on rotation, `rootFragment` in `DrawerBaseActivity` is probably null in the new instance. `resetToMain` calls `rootFragment.isDetached()` without checking for that, so it probably throws when a drawer button resets to the main screen. The fix I want is narrow: attach the root only when it exists and is detached, and still pop the whole back stack and commit. I'd rather not restructure how the root is found after recreation here.

The ad rotation also needs tidying. `rotating_handler` keeps reposting `rotating_runnable` after the activity dies, so the old instance probably keeps swapping images behind the new one. I'll override `onDestroy` to remove those callbacks, guarding both fields against null, before calling super. In the image swap, `image_view` only gets a click listener when the ad is a "url" type with a non-empty `adURL`. Otherwise the previous ad's listener stays attached, so I'll clear it each time before deciding. The test should build `MainScreenActivity`, recreate it, press "About" and check that the current fragment is an `HTMLWebViewFragment`.